When a place name is typed quickly into the search box, for example "广", then "广州", then "广州塔" within a second, only the first fragment gets searched and the last text is silently dropped. The full name should be searched once the second has passed. Otherwise the results are stale and the user has to retype.

The search watchers throttle searches to about one per second. In SearchTextWatcher2, an edit arriving within 1000 ms of lastSearchTime does nothing unless the box is empty, in which case it clears the list. Nothing ever revisits the dropped edit, so the final text is lost whenever typing stops inside the window. SearchTextWatcher probably has the same shape and needs the same fix. I'll keep the throttle and, in the else branch, schedule a retry. The watcher itself becomes the Runnable: removeCallbacks then postDelayed(this, 1000) on searchInput, so only one pending retry exists and it reruns afterTextChanged. That method reads searchInput directly and not its argument, so passing null is fine. By then the window has passed and the latest text is searched. An emptied box still clears at once.

For tests, this screen's test (the end-point flow) and the planner's picker test both set "广", "广州", "广州塔" in quick succession. Each then waits up to 10 seconds for the first result row to read "广州塔".